ChannelInfo keeps its list and transfer state in fields named after video stream properties. The sync state is in frameRate, progress is in quality, the icon drawable is in bitrate, "downloaded" is in hd, "created by me" is in muted, and "deleted on the server" is in loaded. setIconResource quietly writes to bitrate. Callers read like stream handling, and the adapters and MainActivity are hard to follow and easy to get wrong. The fields and accessors should be named after what they actually hold, with the behaviour unchanged, so the list, adapter and sync code can be read and maintained.

ChannelInfo extends MediaInfo and inherits Serializable. Its int fields are frameRate, width, height, quality, duration and bitrate, and its booleans are hd, loaded, muted and favorite. The callers show what these really mean. PrototypeAdapter treats getFrameRate() == 4 as uploading and == 1 as downloading, and shows getQuality() as progress. It passes getBitrate() to setImageResource. ProjectAdapter uses isHd() for "已下载" and isMuted() to decide whether the item is the user's own. MainActivity calls setFrameRate(4) before an upload and setFrameRate(1) before a download, and takes isLoaded() to mean the creator deleted the prototype on the server. There is also a separate setIconResource that writes into bitrate, so one field has two setters with different names.

The cause is naming only; the logic is sound. I will rename every field to its real role: syncState, syncProgress, iconResource, downloaded, createdByMe and deletedOnServer. The getters and setters get matching names. setIconResource becomes the plain setter for iconResource and getIconResource becomes its getter, which removes the duplicate alias. loaded keeps its one-way rule, so markLoaded becomes markDeletedOnServer and still sets the flag to true. I will update the class comment so it describes list and transfer state rather than stream details. I considered keeping the old accessors as deprecated wrappers, but the callers are few and all inside the app, so a clean rename is clearer. Leaving two names for one value is exactly the confusion I want to remove. width keeps its name even though ProjectAdapter treats it as share state. Renaming it is a separate decision I am not making here.

Renaming serialized fields changes the serialized form. ChannelInfo is put into an Intent as the "item" extra, and field names matter to Java serialization. Both ends of that Intent run from the same build, so that case is probably fine. I still need to check whether ChannelInfo instances are persisted anywhere in serialized form, for example a file cache. HomePrototypeDao.updatePrototype is called on the item, and I need to check whether it maps columns by accessor name. If old blobs exist on disk, the renamed fields would read back as defaults.

Every caller must move to the new names. That covers ProjectAdapter, PrototypeAdapter and MainActivity, including the comments that mention frame rate, quality, bitrate and hd. It also covers SyncService, the DAO and anything else that calls setQuality or markLoaded, which still needs a look. MainActivity also switches to MergeServerPrototypesTask and an updated delete listener, and those need to follow the renamed accessors as well.

Tests should pin down that behaviour is unchanged. setIconResource followed by getIconResource returns the same value. isDeletedOnServer starts false and becomes true after markDeletedOnServer. The adapter still shows the upload state for sync state 4, the download state for 1, a percentage when syncProgress is positive, and the lock icon for own items whose iconResource is 0.